In TypefacePaints, the cached paint that fakes bold on the regular typeface is stored in a field called boldSymbolPaint. The name implies it exists only for symbols, but it actually provides a weight between regular and real bold. Other code reads these public fields, so a misleading name invites misuse. Rename the field so it says what the paint is, without changing any behaviour.

Right now the getter checks whether boldTypeface is null. If it is, the getter returns getBoldPaint(), which is the same cached object, so the two share state. If a bold typeface exists, it lazily builds a TextPaint with the anti-alias, dither and fake-bold flags, the cached textSize, and regularTypeface, stores it in boldSymbolPaint, and returns it. The comment already calls this "a weight between the regular and the real bold one", which is a medium weight. Calling it a symbol paint doesn't fit, so I'm renaming the field to mediumPaint to match what it does.

This is a pure rename. The lazy creation, flags, text size and typeface all stay as they are, and so does the fallback to getBoldPaint(). The field is public, so anything elsewhere in the project that reads or assigns boldSymbolPaint directly needs a search and an update. The getter's own name probably deserves the same review. A test only needs to confirm two things. With a bold typeface, repeated calls return the same fake-bold paint on the regular typeface. Without one, the call returns the bold paint instance.